When a link is tapped in the notification or ranking web tabs, the web screen it opens should know where it came from and which bottom tab it belongs to. Both tabs should use the shared URL-opening path that other screens use, and the origin should reach the opened screen.

Today `NotificationFragment` and `RankingFragment` handle any URL that is not a login URL by calling `openUrlInMainActivity` with named arguments: url, destination ids, a caller string and the tab id. `BaseWebFragment.webData` reads its `destinationId` from the "caller" argument. I want both fragments to go through the shared `app.factory.openUrl` helper, and I want `webData` to read "from_page". That helper probably stores the origin under "from_page", but I still need to check that. Changing both sides together keeps the key in one agreed place and avoids a second helper that drifts.

The same arguments are passed positionally: url, `webDestinationId`, `appDestinationId`, the fragment name, and `R.id.navigation_notification` or `R.id.navigation_ranking`. I need to check that the parameter order in `openUrl` matches, because swapped strings would compile without error. Login URLs still return false. If the context is null, the branch still returns true without opening anything. I should look for any other readers of "caller". A test should open a non-login URL from each tab and check that `webData.destinationId` comes through.